Every caller of CacheStore.get has to cast the result to String before it can use a cached token, uid or card code. These casts are noisy, repeated across many activities, fragments and models, and easy to get wrong. Reading a cached string should just return a String.

Today CacheStore.get seems to return a general type, probably Object, so each call site wraps it in a (String) cast. In this activity, deleteCard and the card-info request both do this before putting the token into a FormBody. The same cast shows up in many other places: FormBody builders, URL concatenation, token locals, and the QR code input in CodeInvationActivity. The fix belongs in CacheStore.get, which should give back the caller's type, probably inferred from the default value or from a generic return. Changing it once is better than keeping casts scattered everywhere.

Once that is done, every cast can be dropped and the compiler will check the types at each call site. CacheStore's signature still needs a look, to confirm that non-string callers such as booleans or ints still infer correctly, and that a stored value of a different type is handled rather than failing with an unchecked cast at runtime. A test should check that a cached token comes back unchanged. It should also check that an empty default gives "" when nothing is cached, because the requests and the search URL rely on that.